This runnable looks up two strings, a placeholder and a suffix, by raw integer ids such as 2131296787. Those ids are unreadable and break silently when resources are regenerated. The lookups should use named resource references, so the low-price parsing stays correct and maintainable.

Right now `run` takes the ratio text from row 2 and skips it when it is null or equals the string behind 2131296787. Otherwise it cuts the text at the first occurrence of the string behind 2131296786 and parses what is left as low. Those literals only hold as long as the generated resource table never shifts. The price text watcher appends the same 2131296786 suffix after the formatted percent, so these two places have to keep agreeing. I want both sides to reference `R.string.price_text_watcher5_after_text_changed`, and the placeholder to reference `R.string.apply_condition_runnable_run`. That means importing `com.evtanix.plat.android.R` here and making the same kind of swap in the other handlers and listeners that still use raw ids.

Behavior should not change. If the suffix is missing, `indexOf` returns -1 and `substring` throws, exactly as it does today. A test should check two things: a ratio built the way the watcher builds it parses back to low, and the placeholder string leaves low unchanged.